Server-backed tests fail whenever port 8642 is already in use on the machine, for example by another test run. The test server should still start, and the app should talk to whichever server the tests actually started. Tests must not rely on one fixed port or on shared leftover state.

Right now the static @BeforeClass startServer always calls ApiServer.start(8642). If another run on this machine holds that port, start throws UncheckedIOException and the whole class fails. I will catch that exception and fall back to ApiServer.start(0), which probably lets the OS pick a free port. I don't want to always use port 0, because 8642 is probably the address the app points at by default. Once the port can vary, though, the app has to be told the real address. So before each test I set app.http.ApiClient.serverUrl to server.url(). I do this per test rather than per class because other code could change serverUrl between tests.

StartTest asserts that ApiClient.serverUrl equals server.url(). That assertion now only checks what this setup writes, so I'll drop it. ExploreTest assumes exactly two stories and the Alps/Coast titles. It should read the count from server.store, and it should close the activities it opens after each test so fragments don't stay on the event bus. A useful check is that a test class still passes when 8642 is already bound.